The GAM banner load listener treats a load timeout of zero as a real timeout. With zero and no pending request, every banner that loads is thrown away and the host never hears of it. Zero should mean "no timeout", as it does on the other mediation hosts. The listener also needs to build against the ad holder's current config type and load method.

Today `a(BannerViewCustomMute)` returns early whenever `timeoutMillis >= 0` and `pendingRequest` is null. So a negative timeout never drops a load, but zero does. The mediation helpers for the AdMob and AppLovin hosts see it differently. They start a load timeout only when `timeoutMillis > 0`, and they accept an answer when `timeoutMillis <= 0` or the pending request still matches. Under that rule, a zero timeout probably never sets a pending request, so this listener drops every GAM banner load that arrives with it. I change the guard to `timeoutMillis > 0`. A late answer after a real timeout is still ignored, and both zero and negative values mean no timeout. I don't give zero its own special case: keeping one rule for every host is simpler.

The holder's API has also moved. Its config is now `model.AdConfig` rather than `evdador.AdConfig2`, and the load entry point is now `handleLoad(renderingFlag, adRequest, false)` instead of `loadAd`. I update the import, the local variable type and the call. The handling of rendering mode and the bid response stays as it is. Tests should cover three cases. With a zero timeout and no pending request, the view is stored and `handleLoad` is called. With a positive timeout and a null pending request, the load is dropped. With a pending request present, the load goes through.